The premium repository's premiumApi dependency cannot be resolved, because the network Koin module provides no PremiumApi service. A premium status check fails until it does. The premium Retrofit API needs to be injectable like the other feature APIs, so the app and integration tests can query it.

The network module registers a Retrofit-backed single for each feature API: AuthApi, ProfileApi, SwipingApi, WhoLikesMeApi, PowerMessagesApi, IceBreakersApi and others. Each one uses createApiService with the shared retrofit. PremiumApi has no registration. PremiumRepositoryFactory builds NetworkPremiumRepository with premiumApi = scope.get(), and that call probably fails at resolution time because no definition exists. checkPremium calls premiumApi.getPremium(), so without this the whole premium flow is unreachable.

The fix follows the existing pattern: import com.selbevan.api.premium.PremiumApi and add one more single using createApiService<PremiumApi>(retrofit = get()). I could construct the service ad hoc inside the factory, but that would break the convention and bypass the shared Retrofit setup, which presumably carries the token handling. The new NetworkStackTest case pins down the wiring. It signs up, saves the auth token, builds NetworkPremiumRepository from koin.get() for both arguments, and asserts that checkPremium reports active as false for a new account.